The vaccinations screen still reads its white background color through an older top-level helper in the view compose package. The theme color accessors have moved to a theme package and are now reached from the theme object itself, so this screen should use that form to stay consistent and keep compiling as the old helper goes away.

Right now VaccinationsScreen imports backgroundWhiteColor from com.dallanex.android.view.compose and calls it as a plain function, backgroundWhiteColor(MezzanineTheme), to paint the background of the root Column. Other files probably use the same accessor from the theme package, as an extension on MezzanineTheme, so this screen is out of step. If the old top-level helper is deleted or deprecated, this file stops compiling. The fix is to import backgroundWhiteColor from theme and call MezzanineTheme.backgroundWhiteColor() instead. I am not keeping a local wrapper or re-export, because that would only preserve the old access path.

The rest of the Column stays the same: fillMaxSize, top arrangement, start alignment. I still need to check that the extension in theme returns the same color for MezzanineTheme as the old function did. If it does, the screen should look the same, and a screenshot or UI test of the background color on this screen would confirm that nothing changed visually. I also need to check that no other use of the old import remains in this file.